The home-screen tests carry their own private helpers for reading a view's text and the drawable an image shows, and the profile and message tests keep near-identical copies of them. Several home tests also check things outside the home screen: the guide test ends by launching the splash screen, and the video-button test drives the call screen into a camera-dependent "Busy..." ending that cannot really run under Robolectric. The VIP swipe test never confirms the pager actually moved. I want shared helpers, home tests limited to home behaviour, and a VIP check that proves the swipe happened.

Today this test class defines its own text(View, int) and two resId overloads. One takes a View that it casts to an ImageView and the other takes a Drawable, and both read the shadow's getCreatedFromResId. The profile tests have their own text and shownResource taking an Activity, and the message tests have another text. TestApp is the natural home for these, since it already holds bound, awaitPhoto, payDialog and the other shared helpers. I give it text for a View and for an Activity, and shownResource for an image View and for a Drawable. Every resId call here becomes TestApp.shownResource and every text call becomes TestApp.text. The drawable form is still needed for the like and hi buttons, which check getBackground rather than an ImageView's drawable. Once the private helpers go, the TextView import goes with them.

The guide test currently ends by building SplashActivity, running the clock for 3_100 ms and asserting that MainActivity is the next started activity. That has nothing to do with the first-use guide. It also makes a home-screen test depend on splash timing. I take it out of this test. Whether splash-to-main navigation is covered in another test class still needs a look, so that coverage is not silently lost.

The video-button test is the bigger problem. It makes the user a VIP and follows into VideoCallActivity. It then waits up to 30 seconds on ProcessCameraProvider and catches the "No available camera" IllegalArgumentException. Only after that does it run 15_100 ms to see "Busy..." and a finishing call screen. The comment admits the try/catch exists only so the camera failure lands here and not in a later test. That is a sign the home test is doing the call screen's work. What the home screen owns is the tap: it must start VideoCallActivity with the tapped person's personId and yourResId. So I drop the VIP setup and the follow. I switch from peekNextStartedActivity to getNextStartedActivity so the intent is consumed, and I assert the component class name as well as the two extras. The test name changes to say it calls that person, not a busy VIP. This also lets the ProcessCameraProvider, TimeUnit and TextView imports go.

The VIP swipe test builds a fresh home, moves the pager to 14 and then 15, and asserts no pay dialog appeared. Nothing checks that the pager ever reached 15. If the feed is short or not yet loaded, setCurrentItem could clamp, and the null pay dialog would prove nothing. I wait for the first load and pick country row 2 through the existing pick helper, which is probably the same feed the non-VIP half of the test pages through. Then I wait for the reload before swiping. After running the clock I assert getCurrentItem is 15, so the missing dialog is only read as "VIP is not gated" once the page is really there.

For edge cases, pick asserts the picker opens with 14 rows and the tapped row's label. It leaves the picker closed and starts a reload, which is why loaded must be called again afterwards. The first loaded call matters because the picker should not be opened while the initial fetch is still in flight.

What the tests should pin down stays the same: the item counts, flags, like and hi drawables, and profile extras. They now read through the shared helpers. For the tap, the test pins down the exact activity and extras. For VIP, it pins down the position reached together with the absence of the pay dialog.